The time helpers in this Android/React Native code are hard to read. Almost every method calls its Calendar `cc` and its formatter `ss`, and a couple of methods store a value in a local variable only to return it on the next line. The same cryptic names appear in the React-facing `getTime` method. I want descriptive names and simpler returns throughout, so the date logic can be followed and reviewed more easily. Every method must keep exactly its current behaviour: same return values, same format strings, same public method names.

The class is a set of static helpers built on Calendar and SimpleDateFormat. getTimeStamp formats the current time with the pattern "dd MMM yyyy, EEE, HH:mm:ss Z". getUnixTimeStamp and currentTime return the current epoch milliseconds. getStartOfDay and getEndOfDay pin today to 00:00:00.000 and 23:59:59.999. getTenDaysBack goes back ten days and zeroes the clock fields. getStartOfWeek subtracts seven calendar days, and getWeekOfYear moves today's midnight back one WEEK_OF_YEAR. addDaySetTime shifts by a number of days and then sets each clock field. Every one of these methods except getUnixTimeStamp names its Calendar `cc`, and getTimeStamp names its formatter `ss`. Neither name says anything, and the code around them is dense enough that readers have to decode the names before they can check the logic.

This is a readability pass and nothing more. I rename every `cc` to `calendar` and the formatter to `timeStampFormat`, which says what it produces. In getTimeStamp I drop the `date` temporary and return the formatted string directly. In getUnixTimeStamp I drop the `unixTime` local and return System.currentTimeMillis() directly. The method still returns Long, so the primitive is autoboxed exactly as before. I keep method signatures, format patterns and the order of Calendar operations unchanged. Callers, including the JavaScript side through the React module, probably depend on the exact output.

The same formatter-and-calendar trio is duplicated in TimeModule.getTime, so I rename it there too and the two places read the same. I could make getTime call NativeTime.getTimeStamp instead of duplicating the code. That is a real structural change, though: it couples the module to this class, and I would have to confirm the dependency direction is acceptable. For now I only align the names. The `date` local in getTime stays, because it is used twice, for resolving the promise and for the log line.

I also considered reusing the class's static `dateFormat` field. Its pattern is "yyyy-MM-dd", which differs from the timestamp pattern, and SimpleDateFormat instances hold mutable state. So getTimeStamp keeps creating its own instance per call, as it does now.

Some methods have quirks I am deliberately not touching in a rename-only change. getLastWeek calls setTimeInMillis twice, and the second call overwrites the first. setSunday returns its input unchanged, despite its name. These deserve a separate look with whoever calls them, because changing their results would change behaviour. Mixing that into a naming cleanup would make review harder. The doc comments describe current behaviour, such as the lenient roll-over of hr 25 in addDaySetTime and the non-boundary week in getStartOfWeek. They stay accurate because the logic does not move.

Tests should pin behaviour so the rename can be shown to be neutral. getTimeStamp's output should match the stated pattern. getStartOfDay should have all clock fields at zero, and getEndOfDay should be exactly one millisecond before the next day's start. getTenDaysBack should land at midnight ten calendar days earlier. getLastWeek(t) should equal t minus 7L*24*60*60*1000. setSunday(t) should equal t. addDaySetTime with hr 25 should roll to 01:00 the next day. Tests that depend on the current time should allow for a clock tick between calls, or compare calendar fields rather than raw milliseconds.